The dependency-injection setup in this initializer, and in several sibling files, registers view models, repositories and services through local look-alike types: a module index, a scope key, a mode enum and a definition class. They are not Koin's own module, qualifier, kind and bean-definition types. Modules built this way cannot be handed to Koin or checked against its API. Registrations should use Koin's real types under the root scope, with the same factory or singleton behaviour each entry has today, so the modules load into Koin directly and stay in step with the library.

Today the lambda's `invoke` switches on a case number. Cases 3, 4, 10 and 25 cast the argument to `ResponseIndex` and register one model (`ScreenModel`, `DetailModel`, `ListModel`, `FormModel`). Each one builds a `SerializerModule` from four things: `DuelRetentionExemptionStamper.ROOT_KEY` as a `SerializerScope`, the class handle, a null qualifier, and a `KoinDefinitionDispatcher` with a distinct number (16 to 19). `SerializerMode.Factory` is the fifth argument, and the result goes through `ActionBarContext.addFactory`. Case 26 does the same for the buddy-pass and referral feature. Services and repositories go in as singletons wrapped in `SingletonFactory`. View models go in as factories wrapped in `PerCallFactory`. `OnboardingHost` goes through `addFactory` at the end.

The need is simple. These types have the shape of Koin's `Module`, `Qualifier`, `Kind` and `BeanDefinition`, but they are separate types. So nothing built here is a real Koin definition. I want the registration sites to speak Koin's vocabulary directly. I can see the same pattern in `DispatchingLambda2`, `ModuleDefaults`, `CursorMapper` and `DispatchFunction4`, so I am doing it across all of them together. Each of those files takes the same mapping.

The mapping is one-to-one. The `ResponseIndex` cast becomes a `Module` cast. The root key becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `Qualifier`. `SerializerMode.Factory` and `SerializerMode.Singleton` become `Kind.Factory` and `Kind.Singleton`. `SerializerModule` becomes `BeanDefinition`. Koin's `BeanDefinition` constructor takes one more argument than the old class: the list of secondary types. I pass a fresh `new ArrayList()` at every site rather than one shared list. Binding extra types can add to that list, so sharing it would leak bindings from one definition into another. I could cache the root qualifier in a local once per case, which the structure of case 26 invites. I call the accessor at each site instead. It returns the same root qualifier every time, and the code stays uniform.

I keep the local variable names (`responseIndex`, `serializerScope`, `serializerMode`) and the existing comments. That keeps this a type change, not a rename, and I can still see how serializerMode5 and serializerMode6 are reused in case 26. Kinds and dispatcher numbers must not move. Every Factory entry stays Factory, every Singleton stays Singleton, and each class keeps its own dispatcher or `DefinitionLambda`. In this file I can import `org.koin.core.definition.Kind` plainly. In `ModuleDefaults` and `DispatchFunction4`, a local `Kind` is already in play, so there I have to use the fully qualified name.

Other things still need a look. `ActionBarContext.addFactory`, `SingletonFactory`, `PerCallFactory` and `Module.register` must accept a `BeanDefinition` and a `Module`, and I still need to check their signatures. `ModuleRegistration.register`, `Formatter.register`, `ModuleRegistrar.registerFactory`, `InstanceEntry` and `ModuleEntry` in the sibling files need the same check. `ModuleDefaults.registry` also changes its public type to `Module`, so whatever reads that field has to follow. The `responseIndex.getClass()` null-check idiom stays as it is.

A test should load each affected module into a Koin application and check a few things. Every listed class should resolve from the root scope. Factory entries such as `BuddyPassViewModel` and `ReferralViewModel` should return a new instance on each call. Singleton entries such as `ReferralRepository` and `CacheRepository` should return the same instance. The test should also check that each definition's secondary-type list starts out empty and is not shared with other definitions.